When the OK and Cancel buttons are swapped, the dialog behaves wrongly: the button labelled OK cancels, and the Cancel-position button still cancels too, so confirming is impossible. Also, setMessageAndColor only changes the colour and never shows the message. Both should work as named.

Right now setButtonChangePosition sets the flag isButtonPositionChange and puts btnOkText on btnOk and btnCancelText on btnCancel. The existing comment says onClick already routes btn_ok to cancel when the flag is set, so the button reading "OK" cancels. Meanwhile the btn_cancel case calls ClickCancelButton unconditionally, so with the swap both buttons cancel and the OK callback is probably unreachable. I'll make btn_cancel check isButtonPositionChange and call ClickOkButton when it is set, which mirrors the btn_ok routing. Then I'll swap the labels: btnOk shows btnCancelText and btnCancel shows btnOkText. Swapping labels alone would not help, because btn_cancel would still cancel. Rewiring only the cancel routing would not help either, because the labels would still not match the actions.

Separately, setMessageAndColor ignores its message argument. It should call setMessage(message) before setting the colour on tvDes. Tests should cover a few things. After setButtonChangePosition, clicking btnOk should fire cancel, and its text should be the cancel label. Clicking btnCancel should fire OK, and its text should be the OK label. Without the swap, the behaviour should stay the same. Finally, setMessageAndColor should update both the text and the colour.